The test sources carry internal journey codes such as "J28" in their javadoc and line comments. Outside whatever tracked those codes they mean nothing to a reader. Strip the codes from the comments across the test suite and keep the descriptive wording, so the tests explain themselves.

In CancelRequestResonActivityTest the class javadoc opens with "J28:" before saying that the driver cancels an accepted trip and gives the reason. There is also a lone "// J28" comment sitting above the cancelWithAReasonReturnsToHome test. Both are bookkeeping labels, not explanations. The method name already says what that test checks, and the javadoc sentence still reads fine without its prefix. So I drop the prefix, capitalise the sentence, and delete the bare marker comment.

I keep the descriptive sentence and don't rewrite it, because only the opaque reference is the problem. Nothing behaves differently. The test annotations, server setup and assertions stay as they are, so there is nothing new for a test to pin down. The one check is that the suite still compiles and runs unchanged. Other test files probably carry similar codes, so I should search the test tree for the same prefix pattern and clean those up in the same way.